The team-member management list shows stale or wrong data in two situations. Active members whose role is neither admin nor member have no role text of their own: their role views keep whatever a recycled row showed before, so they may display another person's role or an "enable user" action. Also, when a search filter is active and a member is updated, the visible filtered row keeps the old data until the filter is cleared. Each row should always show that member's current role, and updates should show at once whether or not a search is active.

In onBindViewHolder, the branch for rows that are not admin or member sets up only inactive rows, which get the enable-user text, the disable icon and an active role action. Active rows in that branch match nothing, so holder.role and the role action keep whatever the recycled holder last had. I'll add an else for active rows that sets holder.role to the member's own getRole() and calls actionOnRole(holder, pos, false), so no role picker is offered. I only set the text and leave roleImage alone, because these lines show no icon for that case and I don't want to guess one.

updateTeamMember replaces matching members, by email, only in items. After a non-empty query, itemsFiltered is a separate ArrayList, so notifyDataSetChanged redraws the old object. I could re-run the filter after an update, but the adapter doesn't seem to keep the last query, so the simplest fix is to also replace matches in itemsFiltered when it is a different list. The identity check (itemsFiltered != items) avoids a useless second pass when the two share one list. Every match gets replaced, as before, so duplicate emails act the same in both lists.

While here, performFiltering assigns itemsFiltered directly. That method probably runs on a worker thread, while binding reads itemsFiltered on the main thread. Assigning it there also means the list can change before publishResults and the notify. I'll build the result in a local variable and return it through FilterResults, and leave the assignment to publishResults. I still need to check that publishResults actually assigns filterResults.values to itemsFiltered; otherwise filtering would stop working.

Tests should bind an active row with some other role into a holder that earlier showed an inactive row, and check that the text is the role and that the role action is disabled. They should update a member while a query is active and check the filtered row shows the new data. They should also check that an empty query still shows the full list and that updates with no filter still show.